Tapping an item in the store's product-browse list can crash the app if the tap arrives while that item is being removed or the list is being refreshed. A tap on a row that no longer has a valid position should simply be ignored.

Right now the click listener on each row calls holder.getAdapterPosition() inside onClick and passes the result straight into storeProductBrowses.get(...). Looking up the item at click time is right, because the list may have changed since binding. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. That value is -1, so get(-1) throws and takes the app down. The existing null check on mOnProductBrowsesItemClick does nothing to stop this.

I'll read the position once into a local, require it to differ from NO_POSITION as well as the callback being non-null, and use that same value for the lookup. This keeps the click-time lookup instead of capturing the bind-time position, which would go stale. A test should click a holder that has been detached or removed and check that there is no exception and no callback, and also that a normal click still delivers the correct item.